In the utility that looks up the wlan interface's MAC address, the StringBuilder that assembles the address is named `res1`, which says nothing about its purpose. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

Inside the interface loop, the code walks `macBytes`, appends each byte to a StringBuilder as two uppercase hex digits plus a colon, and drops the trailing colon when the builder is non-empty. It then turns the builder into `mac` and returns it only if `nif.getName()` contains "wlan". The builder is called `res1`, a leftover-sounding name that hints at a result without saying which one, and the same method already uses clearer names such as `macBytes` and `mac`. I'm renaming it to `macBuilder` to match them.

This is a pure rename. The format string, the empty-check before `deleteCharAt`, and the wlan filter stay exactly as they are. The variable is local, so nothing outside the method needs touching. I am not reworking the loop into a joiner or similar: that would change structure beyond the stated goal. Any existing test that checks the colon-separated uppercase output should pass unchanged.